The adapter and cache code implements RxJava callbacks through short, unclear names such as c.b.d.b_2, c.b.d.f and c.b.l, and overrides a single method named a. That hides which RxJava types and methods are actually in play. The classes should be written against the real io.reactivex interfaces so they are readable and maintainable.

FollowSyncConsumer is a stateless singleton used as a two-argument callback. FollowCache hands it the de-duplicated follow list after a fromIterable, distinct and toList chain. Its method a ignores the error argument and passes the list, cast to List, to FollowCache.persistFollowList. The unclear c.b.d.b_2 interface and the method name a are probably RxJava's BiConsumer and its accept method. The call sites suggest the same mapping: toList() followed by .a(...), and Observer-style anonymous classes with onSubscribe. So I switch the class to io.reactivex.functions.BiConsumer, rename a to accept, and keep the body unchanged.

This only works if it is done across the whole project at once. The other callbacks move to BiConsumer, Consumer, Function, Predicate and Observer. Every c.b.l use becomes Observable, and every .a(...) subscription becomes .subscribe(...), including the one in FollowCache. Otherwise the old and new types will not mix. Behavior stays the same, including ignoring error: persistFollowList still receives whatever list arrives. A test should confirm that after the merge the cache persists distinct labels by id and broadcasts the change.